When the gacha screen loads its info, the ticket counts it writes to the user's ticket state carry a stale timestamp. That timestamp comes only from an earlier use response. Ticket updates taken from the info response should carry that response's own time, so ticket state stays consistent and ordered correctly.

In GachaActivity, handleGachaOnApiSuccess stores res.data into gachaInfo and then plays Lottie or falls back to static. Later, when gachaInfo carries freeplusTicket, the code pushes the counts into UserManager2.getInstance().updateTicketInfo, stamped with the saved responseTime field. The comment there says that field is saved from the use response. So on the info path, the ticket counts go out with whatever responseTime an earlier use response left behind, or with the field's initial value if no use has happened yet. That is probably wrong, and it may lead the manager to order or reject the update incorrectly.

The fix I want is small: set responseTime from res.responseTime at the top of handleGachaOnApiSuccess, before gachaInfo is read. The field then always reflects the most recent response, info or use, and the existing update path stays as it is. I'll update the comment to match.

A test should check that after an info response carrying freeplusTicket, updateTicketInfo receives that response's responseTime.